Calling `refreshUnsupportedDeviceList()` on `CityPopRepository` returns before anything has happened. The device list is fetched, stored and reported in a background job that outlives the caller, so code that awaits the call and then reads the stored incompatible devices can still see the old list. The caller also cannot cancel the work. The suspend function should finish only once the list has been fetched, saved and the user's incompatibility state reported. It should still skip the work when no user is logged in, and still keep errors from reaching the caller.

Right now the function checks `userRepository.getUser()` and then hands everything to `GlobalScope.launch`. Inside that launch it switches to `Dispatchers.IO`, fetches `getSollaviaIncompatibleDeviceList()`, and maps the rows with `toDbDeviceList()`. It then replaces the stored devices with `deleteAllDevices()` followed by `insertDeviceList()`. Last, if `loadUser()` gives a user, it posts `updateSollaviaIncompatible`. The `suspend` modifier does nothing useful here, because the real work sits in a job that is not tied to the caller. That is why a caller that awaits the function gets control back before the database has changed. The job also escapes cancellation of the caller's scope.

The fix is to drop the `GlobalScope.launch` wrapper and run the same `try { withContext(Dispatchers.IO) { ... } } catch` block directly in the suspend function. Then the function returns only after the whole sequence is done, and it inherits the caller's scope. I do not want to wrap it in `coroutineScope { launch { } }`, because that only moves the same work into a child job that the function still waits on, which adds nothing. I am keeping the order the same: the fetch comes before `deleteAllDevices()`, so a failed request still leaves the old list in place. The early `return@withContext` when no local user exists stays as it is. The catch still prints and swallows the exception. One thing to watch is that catching `Exception` now runs in the caller's coroutine, so a cancellation of the caller would be caught and swallowed too. I should keep that in mind and probably look into it separately.

The callers need a look. Any caller that relied on this being fire-and-forget, for example one on a path where waiting on a network call matters, will now block until the call finishes. The imports for `GlobalScope` and `launch` become unused and should go. A test should check that once the function returns, the DAO holds the mapped list and `updateSollaviaIncompatible` has been called. It should also check that nothing happens with no user, and that a failing fetch leaves the stored devices unchanged and throws nothing.